The publish image grid adapter extends a base adapter class whose name and methods are unclear short identifiers (`b_2`, `C`, `Z`, `g0`). Nobody can tell from reading it what is overridden or which context is used. Other adapters in the app are moving to the readable quick-adapter library API, and this one should follow.

The grid must behave exactly as it does now:
- four square cells per row;
- an add button for empty items;
- a remote `imageUrl` preferred over the local `cropPath`.

The aim is that the adapter can be maintained and compiles against the same base class as its siblings.

Today `PublishImageAdapter` extends `b_2<PhotoTagModel, BaseViewHolder>`, imported from `d.d.a.c.a`. It overrides `C(ViewGroup, int)` to size each new holder's item view square. The width is the screen width minus 35dp, divided by four with integer division. It also overrides `Z(BaseViewHolder, PhotoTagModel)` to bind an item. An item with both `imagePath` and `imageUrl` empty hides `group_image` and shows the add button. Otherwise it loads `imageUrl` through `buildImageUrl` if present, or else a `File` built from `cropPath`, into `riv_content`. Context for the screen metrics and image loading comes from `g0()`. None of these names say what they are, so the meaning has to be inferred each time.

The sibling adapters (`UploadImageAdapter`, `HotGoodsAdapter`, `ImageNoteHeadAdapter`, `PlatBargainGoodsAdapter`) are switching together to `com.chad.library.adapter.base.BaseQuickAdapter`. Their mapping is consistent across all of them:
- `C` becomes `onCreateViewHolder`;
- `Z` becomes `convert`;
- `g0` becomes `getContext`.

I follow the same mapping here rather than wrap or subclass the old type. A shim would keep the unclear names alive, and every adapter would then extend two unrelated bases.

The edits are mechanical:
- change the import and the superclass;
- rename the two overrides;
- replace the four `g0()` calls with `getContext()`.

The sizing arithmetic, the `StringUtil.isEmpty` checks and the URL-over-`cropPath` priority stay untouched. The `super.C(parent, viewType)` call inside the holder-creation override still needs a look against `BaseQuickAdapter`, because the same call remains in `UploadImageAdapter` too. Since `@Override` is on both methods, the compiler will catch any override that does not match the new base. Callers that construct this adapter with an `ArrayList<PhotoTagModel>` should be unaffected, but any code that calls the old short names on it directly probably needs updating.

A test should pin down the visible behaviour across the switch. First, a created holder's layout params are square, with each side equal to (screen width − dp2px(35)) / 4; for example, 243px at 1080px and density 3. Second, an item with no path and no URL shows the add state. Third, when both `imageUrl` and `cropPath` are set, the remote URL wins.